The generated bindings expose `rootContainer` (and similar root fields such as `homeroot` and `homeRootLayout`) only as a plain `View`. Callers have to cast before they can add child views or use layout params. These fields should be typed as `FrameLayout`, matching what the layouts actually declare.

Right now `ActivityBaseLayoutWithTitleBinding` declares `rootContainer` as `android.view.View`, and its constructor takes it as a `View` too. The matching Impl passes `bindings[4]` cast to `View`. The layout element behind it is probably a `FrameLayout`, so anyone who needs container behavior has to downcast by hand. Other bindings in the project have the same pattern, including `ActivityOrderDetailBinding`, `FragmentBasePullLoadLayoutBinding` and `ActivityAddressListV2Binding`.

I'll change the field type and the constructor parameter to `android.widget.FrameLayout`. The field and the constructor have to move together, because the constructor assigns the parameter straight to the field. That means each Impl's cast of the corresponding bindings index also has to become `FrameLayout`, or the constructor call won't compile. I'm applying this across the set rather than adding a typed getter, so the field itself is typed consistently.

I still need to check that each layout's element really is a `FrameLayout`, or the cast will throw at inflation. A test should inflate each affected layout and confirm the field is non-null and a `FrameLayout` instance.